The servant identity screen still loads its square identity image through the old image loader in the activity package. The rest of the app is moving to the shared image cache. This screen should use the shared cache too, so all image display goes through one place.

Right now ShowServantIdentityActivity computes a square size as baseSize * 74 / 10. For example, 740 for a baseSize of 100, because multiplying first keeps the tenths under integer division. It then hands the imageView, url and that width for both dimensions to ImageLoader.loadImage. The same old loader is being replaced by ImageCache in the other screens and adapters. Those calls map display and displayImage onto ImageCache.displayImage with the same view, url, width and height arguments. Once every caller moves over, the old class can probably be dropped.

So in this activity I swap the import to app.image.ImageCache and call ImageCache.displayImage with the same view, url and width for both sides. I leave the size calculation alone so the image stays square at the same pixel size. I still need to check that the old loadImage overload had no side effects the new call skips, such as tagging the view with the url. A test should confirm the image appears at width by width.